In DATASOURCE mode, closing a ResultSet through the database helper leaves its connection open. Its statement, reached through the ResultSet's getStatement(), is not recognised as one the pool handed out. Closing a query's ResultSet should release the statement and connection, as closing the statement already does.

The pool wraps each real Statement in a proxy. It records the proxy against its Connection in statementProxyConnectionMap and hands the proxy out. When a caller later asks a ResultSet for its statement, the driver returns the underlying Statement, not our proxy. Any close path that looks that object up in statementProxyConnectionMap therefore finds nothing, so the connection is probably never closed. I could instead wrap every ResultSet so that getStatement returns the proxy, but that means proxying another JDBC interface. A reverse map from real statement to proxy is smaller. I add statementAndStatementProxy, fill it where the proxy is created, and expose a synchronized lookup. When the statement is unknown, for example one not made by this pool, the lookup returns the statement unchanged.

The close(ResultSet) path in the helper then has to translate the statement through this lookup before releasing it. This still needs a look. Wherever statementProxyConnectionMap entries are dropped, the reverse entry probably has to be dropped too, or the map grows without bound. A test should build a DATASOURCE database from a JNDI-bound DataSource, run querySql, close the ResultSet, and assert that its connection is closed. It should also check that closing a statement directly still closes its connection.